The calendar screen in the school app misbehaves when a teacher deletes two schedule entries back to back, tapping the second row's delete before the server has answered the first. Today the second deletion can fail or show the "抱歉，删除日程出现未知错误" error toast, and rows can be left behind. The wanted behaviour: both entries are removed on the server and vanish from the list, with no error toast. A regression test should cover this so quick successive deletes keep working.

The existing schedule tests drive the calendar through helpers like schedule, calendar, findText and await, and one of them already deletes a single row ("听课评课", fk_code SCHT) and checks the server afterwards. Nothing exercises two deletions fired before the first response returns. That is the case where per-row state or a shared in-flight request in the delete handling probably collides. The symptom would be the unknown-error toast or a row that never disappears. Whatever the fix in the app turns out to be, I want a test that reproduces the sequence.

I add a second entry, "教研组长会" with code SCHL at 16:00 on day 0, and open the calendar on the other day the earlier tests use. I wait until the new title is rendered and reset ShadowToast so toasts from earlier steps don't count. Then, for each title in turn, I walk up from the text view to the enclosing SwipeLayout, find the "删除" view inside it, and climb until I reach something with a click listener. I call performClick directly instead of simulating a swipe, because the swipe gesture adds nothing here and would be fragile under Robolectric. Both clicks happen in the same loop, with no await between them, which is exactly the quick-succession case.

After that the test waits until SCHL is gone from the server and both titles are gone from the view. It then asserts that SCHT is gone too and that the error toast was never shown. That is why I need the ShadowToast and assertFalse imports. The test pins down three things: both server deletes happen, the UI settles without either row, and no error is reported along the way.